On the two-step verification code screen, entering a wrong code shows a "Verification failed." dialog. Tapping OK closes it, but tapping Cancel does nothing and leaves the user stuck on the dialog. Cancel should close it just as OK does.

AccountMessageDialog only ever runs dialogLambda from its dismiss button, never onDismissRequest. The state-based overload passes dialogLambda = null, so any dialog built from a dialogUiState gets a Cancel button that does nothing when tapped. The verification error on the code screen is probably built that way, which is why Cancel is inert while OK, wired to onConfirm, works. The fix is to pass dialogUiState.onDismiss as dialogLambda in that overload. That lets each screen's UI state decide what Cancel does, rather than having the dialog call onDismissRequest from its button. I also need to drop the comment's clause saying the state-based overload passes null. One thing still needs a look: what dialogUiState.onDismiss defaults to, since other screens that use this overload may now behave differently when Cancel is tapped.

The test signs in as sam, types 000000 into MfaCodeField and taps Next, then waits for "Verification failed." and taps Cancel. It should check that the message goes away and that "Two-step verification" is still showing, so closing the dialog leaves the user on the code screen.